The app has no way to see or manage the devices a user is logged in on. A user can't list their devices, rename one or remove one. A device that needs authorization can't be approved with a code sent to the user's phone. We want those server endpoints reachable from the SDK so device management and the new-device login check can be built.

The URL manager builds endpoint templates with api(path) and String.format placeholders. It covers login and the login user, but it has nothing for the server's login-devices resources. I am adding three templates under a new login devices section. The first is the base users/%s/login-devices path. GET on it lists devices. PUT or DELETE on it with "/device id" appended renames or removes one. The other two are the secure-codes and authorization POSTs, each taking a user id and a device id. I am not baking access_token into the base template the way the existing helper does. The caller appends an encoded device id before the query string, so the token has to come last and the caller adds it. The two pre-login POSTs take only the user id and the device id as placeholders.

The new device sync service needs to use these. It should URL-encode the device id before formatting, because device ids may contain characters that aren't valid in a path. A test should check that each formatted URL has the right segments in the right order. It should also check that the list URL ends with access_token after the optional device id.